The car lists only ever hold the server's first page of ten cars. On the home screen, the monitored-car count and the online and offline tabs all stop at ten, so a fleet with more cars is undercounted and partly hidden. Only the search screen already pulls every page. Every one of these screens should show all of the account's cars, and the home count should be the real total.

In SearchCarActivity, sendRequest already loops. It asks GetAllCarPageList for page 0 with size "10". While the last answer succeeded and the merged list holds exactly page × 10 cars, it asks for the next page and adds those cars to the first page's ListBean. It stops at the first short page or failed request. HomeFragment and the online and offline fragments ask only for page "0" with "10", which is why they top out at ten. I could copy this loop into three more places, but four hand-written copies of the same stop condition is asking for drift. The three PageList calls share the signature (userId, pageIndex, pageSize), so a CarBiz helper taking a callback from page index to ResponseBean can hold the loop once. Each caller then passes a lambda. That lets search drop its NetUtil import. Edge cases stay as they are: a failed later page keeps what was gathered so far, and a full last page costs one extra empty request.

Tests should cover these cases. Adding cars past ten must show twelve online. Switching every car offline must list all thirteen in the offline tab. With twelve cars, the home count must read "12" while search still finds the last car.